The launcher's model classes in app.launcher2 now follow a new naming scheme, and the ad-unit item class is LauncherADUnitItem. The featured-item binding still refers to the old LauncherAdUnit type, so it no longer matches the model layer. It should bind LauncherADUnitItem so the launcher list compiles and binds consistently.

FeaturedBinding imports app.launcher2.LauncherAdUnit and uses it in two places: the @Bindable item field and the abstract setItem signature. FeaturedBindingImpl overrides setItem and reads this.item both when binding and in onItemClick, so all of these have to agree on one type. The model class is being renamed to LauncherADUnitItem, alongside LiveShowItem becoming LauncherLiveShowItem, LookItem becoming LauncherLookItem and LauncherBcItem becoming LauncherBCItem. I change the import, the field and the setter together, and I don't leave a type alias or a second overload for the old name, because that would keep two names for one model.

RetouchBinding, CardImageBindingImpl and FeaturedBindingImpl need the same rename in their fields, setters, locals and doc comments. The other bindings move to their own renamed item types. Callers that call setItem, or that pass the item to ItemClickHandler.dispatch, also still need a check for the old name. A test should confirm that setItem stores the item and that a click dispatches that same instance to the presenter.